ResultFieldReader refers to a bare ProductNode when it casts the object it reads, and to the Intrinsics class in kotlin.jvm.internal. Both should point at the types the rest of the generated GraphQL readers now use, so that the reader compiles and yields the nested product node of OrgBundlesWithInventoriesQuery.

Right now ResultFieldReader takes each list item, checks that the reader argument is not null through Intrinsics.j, and then casts what it gets from readObject(OccurrenceReader.INSTANCE) to an unqualified ProductNode. That name probably no longer resolves to the right type, because the node is nested inside OrgBundlesWithInventoriesQuery. The import also points at kotlin.jvm.internal.Intrinsics, while the j helper appears to come from z4.Intrinsics. It is unclear what that name means, but one sibling reader, ValueFieldReader, is moving to it in the same way.

The fix is narrow. I qualify the cast as OrgBundlesWithInventoriesQuery.ProductNode and switch the import, leaving OccurrenceReader and the null check as they are. ValueFieldReader needs the same treatment with OrgUpsellProductsQuery.MerchandiseInventory. A test should read a product-node list item through this reader and check that it comes back as OrgBundlesWithInventoriesQuery.ProductNode without a ClassCastException, and that a null reader is still rejected.